Several ways of leaving the eSign screen never report anything back to the calling app. Back, the close buttons, a cancelled child activity, a failed signer check, an error from the default-ESP call, JSON parse failures and running out of OTP attempts all leave the caller with no result. Each of these should return a failure result with a code and message. The request type should also survive being restored from saved preferences. The screen also must not crash when the consent box is checked before the consent text loads. The "Read More" text should show the custom electronic consent when one is set.

Right now the activity only reports back through sendResultAndFinish on a few happy or well-handled paths. onBackPressed and the RESULT_CANCELED branch for otherRequestCode both call ErrorMessages.buildErrorJson and throw the JSON away, so the caller learns nothing. The close buttons in the dialog just call finish(). Several catch blocks for JSONException only print the stack trace. The getSignerInfo-style branch has no else when its condition fails. The signer check that leads to generateOtp ignores any non-success status. getDefaultEsp never looks at error_code at all. In every one of these cases the host app waits for a result that never arrives.

My fix is to send a result and finish on each of these paths, reusing the same buildErrorJson plus sendResultAndFinish pair the file already uses elsewhere. I could route everything through one new helper, but the existing handlers already follow this inline pattern, so I keep it inline for consistency. User-initiated exits (back, close buttons, cancelled child) get user_cancelled_esign_process_err_code with user_cancelled_process_err_message. Parse failures get common_error_code_es_sdk with the exception message. Server errors pass through the server's error_code and error text. For the signer check I fall back to common_error_code_es_sdk when error_code is missing. For getDefaultEsp I compare optString("error_code", "NA") to "NA", then return early before reading esign_consent. That way a server error is reported as itself and not as a JSONException from the missing field. On "No more attempts for OTP" I report the failure, and the toast shows the server's error text in place of the misleading "Please enter the right OTP" message.

apiRequestType is passed to every sendResultAndFinish call, but it is not among the values restored from prefs alongside response_action, signer_id and document_id. I read it there with the current value as the default, before the clear. I assume something writes "api_request_type" to prefs when the others are saved, and that still needs a look. If nothing does, the default keeps today's behaviour.

validateInputs dereferences consentCheckBox, which is only bound in fetchConsentText. From the Aadhaar panel that may not have run, so I look it up by ViewIds.cb_accept_concent when it is null. If it is still missing I show the consent toast and do not crash. Separately, the signing panel sets its text to the custom electronicConsent when one is set, but passes the default string to makeExpandableText. After expanding, the user would see different text. I pass the same conditional to both.

Edge cases: several paths now call finish after sendResultAndFinish has probably already finished. That covers onBackPressed via super, the close listeners, and the OTP-attempts branch. Calling finish twice should be harmless, but sendResultAndFinish must not be hit twice for one exit. In onResume I unregister smsListener before registering it, to avoid stacking registrations across resumes. unregisterReceiver throws if the receiver was never registered, though, so the first onResume needs checking against where smsListener is first registered. The onActivityResult doc comment also needs updating to mention the cancellation for otherRequestCode.

Tests should pin down the following. Back, both close buttons, and RESULT_CANCELED from the other child activity each deliver exactly one result with the user-cancelled code. A getDefaultEsp response with an error_code delivers that code and skips setupOtpOptions. A non-success signer check delivers a failure and never calls generateOtp. Malformed JSON in each touched handler yields common_error_code_es_sdk. Validation with an unbound consent box does not crash. apiRequestType round-trips through prefs. The expanded consent text matches the custom consent.